Adding a palette to the palette box after its panel is built, but before any tabbed view exists, fails. The palette should appear and be selected, and asking for the box's size with no view should fall back to the default size instead of failing.

When the panel exists, the add path calls view.addPalette(item) unconditionally. The comment says refreshPanel builds the view from every listed palette. There is apparently a state where panel is non-null but view is still null, probably when refreshPanel ran with an empty list, and then adding the first palette dereferences null. getSize has the same exposure: it calls view.getSelectedPalette() directly. It already returns defaultSize when no palette is selected, so a missing view should be treated the same way.

I could rerun refreshPanel, but that rebuilds everything. Instead, in the add path I create the PaletteTabbedPane lazily, attach the PaletteSelectionListener, and put its panel in BorderLayout.CENTER. Only when I just created the view do I select the new item's id and revalidate the panel so the layout picks it up. Tests should add a palette to an empty, already-built box, then check that it is selected and that getSize returns defaultSize when there is no view.